The SKU selection dialog calls its LiveData fields and EventBus through short, unclear method names (for example `p`, `e`, `f` and `q`) rather than the public library API. The code is hard to read and review, and it breaks against the standard `androidx.lifecycle` and EventBus libraries that the rest of the app is moving to. Every call should go through the libraries' documented methods so the dialog builds with them. Behaviour must stay exactly the same: the same values are set and read at the same moments, and the same event is posted.

The dialog keeps its state in several LiveData holders: `positionLive`, `enabledLive` and `modeLive`. Today it writes them with `p(...)` and reads them with `e()`. It also posts the selection result with `EventBus.f().q(new SkuSelectedEvent(...))`. The intent is clear from context. `positionLive` gets the tab index when the dialog is initialised, in `resetWith`, in `onVisibilityChanged` and in `syncPosition`. `enabledLive` is set to true or false in `refreshSelectedInfo` depending on whether `getMallStatus() == 1`. `modeLive` is compared against `MODE_ONE` and `MODE_TWO` in the confirm handler. None of these names is part of the `MutableLiveData` or EventBus public API, so the file only compiles against something nonstandard. That is the whole problem; there is no logic to fix.

The sibling files being converted in the same pass use a consistent mapping. `p` becomes `setValue`, `e` becomes `getValue`, `EventBus.f()` becomes `EventBus.getDefault()`, and the remaining EventBus calls map to `post`, `register` and `unregister`. I follow that mapping here so the codebase reads uniformly.

For the writes I use `setValue` rather than `postValue`. The surrounding code depends on synchronous updates. `syncPosition` copies `tabPosition.getValue()` straight into `positionLive`, and the click handlers read `enabledLive` and `modeLive` immediately. A deferred `postValue` would change observable ordering. All of these call sites are UI callbacks or dialog setup, so they probably run on the main thread, which `setValue` requires; I still want to confirm that no caller of `resetWith` or `syncPosition` reaches it from a background thread.

I am deliberately not touching semantics. `!enabledLive.getValue()` and `modeLive.getValue() == MODE_ONE` unbox exactly as the old calls did, so their behaviour with a null value is whatever it was before. The comment noting that `"" + selectedSku.getSkuId()` yields `"null"` for a null id still describes the code accurately. `onVisibilityChanged` still stores the `visible` argument as the position and forwards it to `callback.selectTab`. The footer layout-height logic is untouched. Other files must change alongside this one, including view models whose fields become `MutableLiveData` and whose RxJava callbacks become `Consumer`. The field declarations for this dialog's LiveData and its imports probably need the same treatment, and I need to check them so the types really are `MutableLiveData` and the EventBus import is the standard one.

A test should pin down the unchanged behaviour. After `resetWith(id, position, mode)`, `positionLive` holds `position`. A selected SKU with mall status 1 sets `enabledLive` to true, and any other status sets it to false. With `enabledLive` false, the button click returns without posting. With a SKU selected, confirming posts one `SkuSelectedEvent` carrying the stringified id. In `MODE_ONE` and `MODE_TWO`, the confirm listener receives `productCode`, `selectedSkuId`, the SKU name and the pic unique. `syncPosition` copies the source value exactly.